Every Room repository in the app, including the competitions one, carries its own private copy of the same helper. The helper runs a write on a fresh single-thread executor and shuts the executor down afterwards. Keeping these identical copies in sync is error-prone. The repositories should all share one implementation of this "run once in the background" behaviour, and how each write behaves should not change.

Right now DbCompetitions_repo has a private static executeOnce(Runnable). It creates a new Executors.newSingleThreadExecutor(), submits the task and calls shutdown(), so the caller returns before the write finishes. The same method appears word for word in the karaoke, media player, topics, messages, episodes and personal-answer repos. I'll move it into utils_basic as execute_once. Messages_repo already imports that class, and it is the project's general utility home, which makes it a better fit than a base repository class. The repos don't share a superclass, and one is probably not worth adding just for this. I'm keeping the one-executor-per-call semantics exactly as they are rather than switching to a shared pool. A shared pool would change ordering and concurrency. In replaceAll that matters: it deletes inside the task and then posts insertMany back to the main looper, which starts another executor.

Each repo except Messages_repo, which already has it, gets the import, its call sites switched over, and its now-unused ExecutorService/Executors imports and private helper dropped. The remaining repos need the same treatment. A test should check that execute_once runs the task on a thread other than the caller's and that the executor shuts down afterwards.